In PitchDetector.captureFrame there is leftover clutter: a Frame variable is declared as null and only assigned a line later, and there is a redundant cast to double in the sample normalisation. I want the method tidied so it reads cleanly. Audio capture and pitch analysis must behave exactly as they do now.

Right now captureFrame declares `Frame frame = null`, leaves blank lines, and then assigns `new Frame()`. The null starts no useful state, so I can declare and initialise the frame on one line. In the normalisation loop, `(double)buffer[i] / 32768.0` casts a short to double, but the divisor is already a double literal. Java promotes the short on its own, so the cast does nothing and only adds noise. The results stay the same: each sample still lands in [-1, 1). The loop bound `i < fftSize && i < shortsRead` is untouched, so on a short or negative read the rest of data still stays 0.0.

This belongs with the same kind of cleanup being done elsewhere, such as the redundant casts in Window2 and TouchScrollHelper. No callers need to change. A test could feed a known short buffer and check that data holds buffer[i] / 32768.0 for each read sample and zeros after shortsRead.